After a Z-report journal backup, the file path sent to the Z-report broadcast handler is often wrong. It points to the last satellite journal written, not to this terminal's own journal. Also, when writing a satellite journal copy fails, the backup still reports success. The broadcast should carry this terminal's journal file, and a satellite write failure should end the run with its error code.

When the run finishes, the code builds a nine-entry String array. It fills only the first entry and sends that array to MainActivity.ExecuteZReportBroadcast. That entry comes from LastFilePath, which holds the last file written. Once satellite journals have been stored, it points at the last satellite file and not at this terminal's JournalFile. I will use JournalFile.getPath() directly instead. Trying to keep LastFilePath in sync would depend on the order of writes, which is fragile. The other eight entries stay null as before.

In the satellite loop, once CreateJMemHeader succeeds, StartSaveJCopyData is called and its result is thrown away. So ErrorStat ends at 0 even when a copy fails. I will assign the result to ErrorStat and return it right away when it is non-zero. This matches the early return of 96 used nearby. Tests should check two things: after satellite copies, the broadcast carries the terminal's own path; and a failing StartSaveJCopyData makes the run return that code. I still need to check what callers do with a non-zero code here, and whether IsRunning and the broadcast are handled on this path.